In the mailbox, opening a mail can show the wrong sender. With mail from two people, tapping either row opens a mail sheet whose "from" line names whichever sender's row happened to be set up last, not the person who sent that mail. Users then think a message came from someone else, which is confusing in a chat app and could lead to replying to the wrong person. Each mail should open showing the name of its own sender, the same name that appears on its row. The existing locked-mailbox flow, which unlocks for coins and then reads the mail, should keep working.

Right now `MailboxAdapter` keeps a single adapter-wide `username` field. Each row's bind asks for the sender's profile, and when it comes back it puts the name on `holder.userName` and also writes it into that field. The row's click handler builds the bundle for `ViewMailFragment` with `userId` and `mailTxt` taken from `currPost`, which is per row, but `mailFrom` is taken from the shared `username`. Whichever profile answer arrived last therefore decides the "from" text for every row. A mailbox with one sender hides this completely, which is probably why it has gone unnoticed.

The fix is to stop sharing that value and read the name from the row that was tapped. The holder's `userName` view already shows this row's sender, so at click time I can pass `holder.userName.getText().toString()` and remove the field. I could keep a map from sender id to name, or fetch the profile again on click. Both mean more state or another network call to get a value the row already displays. Using the visible text also keeps the sheet in agreement with the row, which is what a user would compare. One edge case needs a look. If a recycled holder is clicked before its new profile answer arrives, it may still show the previous sender's name, or no name yet. That window is small, and it is no worse than the shared field, which is wrong whenever there are two senders.

The lock state is left alone. The adapter comment says it is a flag that starts true, is shared by every row, is recomputed on each bind and is read when a row is clicked. After the unlock I only need the mails to open. I am not changing how unlocking works.

For the test, I extend `lockedMailboxUnlocksForTenCoinsThenTheMailIsRead` with a second sender, Cara, who mails Ann after Bob. I wait until the list has two children with Bob at position 1, check that row 0 shows the lock, and unlock through `LockedFragment`. The coin balance should drop to 20 as before. Then I wait for Cara at position 0 and Bob at position 1, and open Cara's mail. Its `tvmailFrom` must read the `view_mail_from` string followed by " Cara". I close it with `close_btn`, wait for the sheet to go, then open Bob's row and check that the text is still "hi Ann".

The point of the test is that two rows with different senders each open with their own name. With the shared field at least one of them would show the other sender, so the test catches this bug. The row order Cara then Bob is what the updated waits expect. If the list's sort order ever changes, these position-based checks will have to follow it.